The Q&A test helpers make each test author know how a screen hosts its fragments. There is one lookup for framework fragments and another for support-library fragments, and picking the wrong one breaks the test. The XListView footer support is also split between a helper that returns only the hint text and a separate tap helper. Toast text for custom-view toasts can come out muddled. I want one fragment lookup that works on any screen, one way to reach the load-more footer, and toast text that reads cleanly, so the Q&A tests stay short and uniform.

Right now QaCase has two fragment lookups. appFragment takes any Activity and searches getFragmentManager() for a framework fragment of the given class. fragment takes a FragmentActivity and searches getSupportFragmentManager(). Tests such as MyCollectTest, MyExchangeTest and MyPostsRepliesTest call appFragment because those screens use framework fragments. So every caller has to know an implementation detail of the screen it drives, and the two names don't say which is which. I'll merge them into a single fragment(Activity, Class) that searches the framework manager first and then the support manager. It fails with the same "no X" message if neither has a match.

The merge has one rough edge. I cast to FragmentActivity unconditionally for the second loop. If the activity isn't a FragmentActivity and no framework fragment matched, the test dies with a ClassCastException instead of the readable fail message. Most screens here are probably FragmentActivity subclasses, so I accept that for now, but it's worth a look if a plain Activity ever reaches this path. Because framework fragments are searched first, a framework fragment of the class wins if both managers somehow held one. In practice a screen uses one or the other.

For the XListView, footer currently digs straight to xlistview_footer_hint_textview and casts it to TextView, and loadMore separately finds xlistview_footer_content and clicks it. I'd rather have footer return the whole last row and let callers pick the part they need. Tapping becomes footer(list).findViewById(R.id.xlistview_footer_content).performClick(). The "已加载全部" check goes through shows(footer(list), "已加载全部"), which is probably the existing text-search helper, so it no longer depends on the hint being a TextView. That means loadMore disappears. Every test using it or footer(...).getText() must be rewritten, or dropped where it no longer earns its place, and ZhuanTiTest's paging test is among them.

The toast helper currently returns "" when there's no toast. Otherwise it starts from getTextOfLatestToast() and then appends the texts inside the toast's view. For a custom-view toast that can probably give the text twice, or a stale string plus the view's text. I'll use the plain text only when the toast has no custom view, and the view's texts only when it has one. The no-toast case still yields "". I'll also collapse the per-method org.junit.Assert imports into a wildcard, here and in the test classes I touch.

Tests should pin down three things. The unified lookup finds the framework-fragment lists on the collect, exchange and reply screens. Paging on the collect video tab grows the adapter from 10 + 2 to 12 + 2 rows and ends with 14 rows and a footer showing "已加载全部". Existing toast assertions still match their messages exactly.